The reader chapter list fragment's view binding does not build against the AndroidX ViewBinding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package rather than `androidx.viewbinding`. Every child lookup also passes the view id first and the root view second, which is the reverse of the AndroidX `findChildViewById(rootView, id)` signature. The binding should compile against the AndroidX library and resolve the header, unlock patch, cover, chapter list and text views exactly as the layout defines them, so the chapter list screen can be inflated and bound.

Right now FragmentReaderChapterListBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Inside the `missingId` block it calls `ViewBindings.findChildViewById(id, rootView)` for cl_book_header, cl_unlock_patch, iv_cover, rv_chapter, tv_book_name, tv_chapter_num and tv_unlock_patch_discount. clLeft is not looked up; it is just the root cast to ConstraintLayout. As far as I know the AndroidX helper takes the root View first and the int id second. So even if the imports resolved, these calls would not match that signature.

Several sibling binding classes in the same package need the same treatment. ActivityBookChapterListBinding, ActivityMainBinding and LayoutBookDetailsContentBinding currently implement `A2.a_2` and look views up through `b_2.a(id, rootView)`. What those names refer to is unclear. I'm moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, so every binding goes through one helper with one argument order. Other bindings in the package probably need the same fix, and I'll check each one.

I'm fixing the imports and the argument order rather than writing a local helper that takes (id, root). A local shim would preserve a non-standard calling convention and keep these classes out of step with what the ViewBinding library expects. The fix is mechanical. The lookup order, the `id` reassignment before each lookup, and the `break missingId` on a null result all stay as they are. That means the failure path should still report whichever id was last assigned. The class must still satisfy the ViewBinding interface; `getRoot` presumably already exists and needs a quick check.

A test should inflate the layout and bind it, then assert that every field is non-null and that the root is the ConstraintLayout. A second test should remove or rename one child id, such as rv_chapter, and check that bind fails naming that id rather than an earlier one. It would also be worth a compile-level check that no references to the old `viewbinding` or `A2` types remain anywhere in the databinding package.